Model classes still reach the drax JSON and Parcel helpers through the JsonUtils and ParcelUtils objects, for example JsonUtils.jsonLong(json, KEY) and ParcelUtils.writeParcelParcelable(dest, reward, flags). drax now exposes these helpers as top-level functions and Parcel extensions, so the object-based calls no longer fit the library's current shape. RedeemAction and the other model classes should use the new form. Parsing and parceling behaviour must not change.

RedeemAction's JSON constructor fills currentPointsTotal and tokensClaimed through JsonUtils.jsonLong, the reward object through JsonUtils.jsonObject, and subtitle through JsonUtils.jsonString. It builds a Reward only when the nested object is non-null. writeToParcel writes the long, then passes the nullable reward to ParcelUtils.writeParcelParcelable, then writes the string and the second long. The only reason to touch this file is that drax now offers these helpers as top-level functions and a Parcel extension, and the call sites should move with it.

The plan is to import jsonLong, jsonObject, jsonString and writeParcelParcelable one by one from com.evtetec.datg.drax. The JSON calls keep the same (json, key) argument order. The parcel call becomes dest.writeParcelParcelable(reward, flags). I could wildcard-import the package, but explicit imports match what I am doing in Button, VideoPlayer and AdList. Button and VideoPlayer also need readBoolean and writeBoolean, which I alias to readParcelBoolean and writeParcelBoolean so they don't clash with Parcel's own methods. RedeemAction uses neither, so it needs no aliases.

Field order in writeToParcel has to stay exactly as it is so the Parcel constructor still reads it back. The null-reward path must still write whatever presence marker the reader expects. The other model classes need the same migration. A test should round-trip a RedeemAction through a Parcel once with a reward and once without, and check that every field survives. A second test should parse JSON with missing points and reward keys and confirm the results match today's.